When I open the full-screen viewer from a comment picture list, tap a different picture, and open it again, the viewer can start on an earlier picture. That picture's "chosen" mark is never cleared. Every open should start on exactly the picture tapped.

getShowPathList builds an ImageListBean from the adapter's own ImageBean objects, skipping the add tile (disableLoader). It sets currentChoose = true on the item at the requested position and never resets it on the others. The beans are the live adapter items, not copies. So a flag set on an earlier call stays in place, and after a second open two or more items are marked. The viewer probably picks the first marked one, which gives a stale starting page. The fix is to assign currentChoose = (position == i) for every image. Each call then leaves exactly one chosen item. I keep the shared objects rather than copying them, since other code may rely on the live items.

The index i still works in both lists because the add tile only ever sits last. The add tile itself is never touched. A test should open the viewer at one index, then at another, and check that the pager's current item matches the second tap. Another test now reads the pager through a small helper.